Only the expense and money-account tests make the phone use the backend's time zone. Other tests that deal with dates run in whatever zone the build machine has, so their day boundaries can disagree with the backend's. Every app test should see the backend's days, on any machine.

Right now MoneyTest has its own @Before. It saves TimeZone.getDefault() and sets the default zone from the "vipmanager.zone" system property, falling back to "Asia/Shanghai". Its @After puts the saved zone back. This is the right rule, because the app's dates are the phone's days and those must match the backend. But it is local to one class. Tests such as RechargeTest, which use DateUtil, get no such setup and depend on the host zone.

My plan is to move this save, set and restore into the shared base class, probably AppTestBase, so every test class gets it. Copying the methods into each date-touching class would only spread duplicates. Once the base owns it, MoneyTest must drop its copy so the zone is not set twice, and the unused Before, After and TimeZone imports go with it. The restore has to stay, so one class cannot leak its zone into the next. A check should run a date-dependent test outside MoneyTest with the machine in a zone different from the backend's, and confirm the dates it shows still match the backend's.